When a workbook that carries a custom theme is saved in the binary format, the theme is lost: a reloaded file falls back to the default theme, so theme colours such as dk1 change. Saving should keep the workbook's theme XML so that it survives a write-then-read round trip.

Right now the writer builds the workbook relationships with one entry per sheet, then styles at sheets + 1 and shared strings at sheets + 2. It writes the root and workbook .rels and then workbook.bin, but never emits a theme part, so book.themeXml is dropped. The fix is to give the theme the next relationship id, sheets + 3, with target theme/theme1.xml. The part is written as plain XML at /xl/theme/theme1.xml with the theme content type, not through the binary OutputBuffer path, because theme stays XML even in the binary package. The relationship and the part are added only when themeXml is non-null and non-empty, so books without a theme come out exactly as before. Stored XML may or may not carry a declaration, so I prepend a UTF-8 standalone declaration unless it already starts with "<?xml". I write it as UTF-8 bytes.

In the round-trip test, I set a small theme with dk1 = 112233 via setThemeXml. After reading back, I assert that themeXml contains that value. This probably relies on the reader already loading the theme relationship, which still needs a look.